The page-loading job that scrolls the grid and then moves focus is written against calls whose names are unclear: single-letter functions, fields like `it.a`, and a frame wait expressed as `A_2.s(coroutineContext).f(a0.e(28))`. Nobody can tell what it does or safely change it. It should read in the standard Compose lazy-grid, frame and focus terms, with the same behaviour.

Today the job computes `targetPage` as `pageNumber + delta` and checks whether any visible item's `a` equals it. If none does, it calls `B_2.i(loader, targetPage)` inside `runCatching`. It then waits on a frame through an unclear chain and looks up `cache.entries[pageNumber]`. If an entry is there, it calls `o_2.b` on it, also inside `runCatching`. From how the aliases are used, `B_2` is probably `LazyGridState`, `t_2` is `LazyGridItemInfo`, `o_2` is `FocusRequester` and `z_2` is `CoroutineScope`. So `B_2.i` is `scrollToItem`, `it.a` is `index`, the frame chain is `withFrameNanos { }`, and `o_2.b` is `requestFocus`.

I keep the aliases in the imports so the rest of the file still compiles. I rewrite the body with member calls and leave the control flow alone: scroll only when the target is not visible, swallow scroll and focus failures, always wait one frame, and use the same cache key. The sibling removal job, the key handler and the disposables need the same treatment, including `scope.launch` in place of the raw launch helper with its trailing `3`. A test should check three things. No scroll happens when the target index is visible. Focus is requested only after a frame has passed. An exception from the scroll still lets the focus step run.